Tests build the app through a test-only `TestApp` wrapper that takes an Android context and records auth events itself. They should exercise the same app object production uses, with no test-specific subclass, so what passes in tests reflects real wiring and the extra test-only surface goes away.

Right now `NotificationPermissionTest.answerPrompt` builds a Robolectric `ComponentActivity` and passes its application to `TestApp`. It then runs `LoginTask` against `BackendServer` and hands `app.pushTokenRegistrar` to a `PushTokenRegistrar`. The other tests also build `TestApp` from an Android context. One of them, `SignInJobsTest`, reads an `events` list that `TestApp` keeps. Because every test goes through this wrapper, they test something that is not quite the production graph.

I'm switching every test to an `octoDeskApp()` factory that returns the real `OctoDeskApp`, and deleting `TestApp`. This test needs only the import and construction changed. It still builds the activity, because `PushTokenRegistrar` takes `activity`. The factory gets no context, so I probably need to check that it gets one from Robolectric's application. I also need to confirm that `pushTokenRegistrar` is still exposed on `OctoDeskApp`. Tests that relied on recorded events now attach an `AuthEventSink` to `authController.eventListener` themselves. The grant and deny outcomes this test checks should stay as they are.